The abstract method that fills the Navigation Drawer entries is named `populateHistory`. That name is misleading: it does not deal with calculation history. It adds the drawer's navigation entries, such as mode switches, settings, help and about. The method should be renamed so its purpose is obvious to people implementing or calling it.

In `CalculatorActivity`, the abstract `populateHistory(ArrayList<NavItem> items)` has the Javadoc "Fills the list of entries shown in the Navigation Drawer." It is called when the drawer reloads: the code clears `adapter.items`, calls the method through `adapter.activity`, then calls `notifyDataSetChanged`. The one concrete subclass I know of, `ValraLorActivity`, adds dividers and the basic, scientific and programmer modes, then settings, help and about. Nothing here is history, and in a calculator that word suggests past results, so the name invites confusion. I'm renaming it to `populateNavItems` to match its type and its Javadoc.

This is a pure rename with no change in behaviour. I have to update the declaration, the reload call site, the override in `ValraLorActivity` (where I'll also rename the parameter from `history` to `items`), and the call in `NavAdapter` that fills its list. Because the method is abstract, any subclass I miss will fail to compile, so the compiler catches them. I should still search the project for other subclasses or references by name. There's no logic to test. A build plus a quick look at the drawer contents is enough.